The gallery screen's onCreate has two readability problems. The fullscreen and action-bar check compares against the bare number 11, so a reader cannot tell it means Honeycomb. The top banner is added by looking the same layout up a second time under another name, which makes it look like there are two layouts. This is a cleanup: the screen should keep the same banners and fullscreen behaviour.

Right now onCreate tests Build.VERSION.SDK_INT >= 11 before going fullscreen and hiding the action bar. That works, but the plain 11 only makes sense if you know the API table. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same level, so the behaviour doesn't change. For the banners, the bottom one goes into mainLayout. The top one goes into mainLayout2, which is fetched again with findViewById(R.id.gallerylayout). The existing comment already says this is the same layout, and mainLayout is probably that same gallerylayout view; I should confirm that before merging the two. If it is, keeping a second local suggests a second container that doesn't exist.

I'll remove mainLayout2 and add startAppBanner2 straight to mainLayout, with its ALIGN_PARENT_TOP and CENTER_HORIZONTAL params left as they are. I'll also reword the comment to say this is a second banner on the same layout. Startmenu needs the same two edits: the HONEYCOMB constant, and dropping its unused mainLayout2. While I'm in that file, I'll remove the redundant View casts and read MODE_PRIVATE through Context rather than through an instance. To check the result, the gallery should still show one banner at the top and one at the bottom. Below API 11 it should still skip the action-bar code.